The comment screen of a video page misbehaves in a few ways. Comments are sent with a 12-hour time and no AM/PM, so an afternoon comment carries the same time as a morning one. When the comment reply has a row missing a field, the list is cleared but never redrawn, so it looks empty or stale. Coming back to the tab adds another broadcast receiver each time. Each request also starts its own Volley queue instead of sharing one. Comments should carry a 24-hour time, a partly bad reply should still show the rows read, and repeat visits should not pile up receivers or queues.

Right now the fragment builds a fresh queue with Volley.newRequestQueue(getActivity()) in several places. There is one in the view setup for posting a comment, and one each in RequstRefComment, RequstComment and RequstPraise. Only the praise toggle in the adapter path already goes through SingleVolleyRequestQueue.getInstance(getActivity()).addToRequestQueue, and the comment there even notes the mismatch. As far as I know, a Volley queue starts its own dispatcher threads and nothing here ever stops them. So every refresh, page load and praise probably leaves threads behind. I'll route all of these through the shared queue and drop the RequestQueue and Volley imports. That matches the other fragments, which are moving to the same singleton. The praise comment then needs to say the other requests do the same.

I could keep a single RequestQueue field on the fragment and stop it in onDestroy. But that still gives one queue per fragment instance, and the project already has a singleton that the praise code uses. Reusing it is simpler and consistent. I should check that SingleVolleyRequestQueue holds the application context rather than the first activity passed in. Otherwise the singleton could keep an activity alive.

The receiver is registered where the view is built. If the fragment is detached and attached again, that code runs again and registers a second MyReceiver while the first is still live. Each broadcast then gets handled twice, and the old receiver keeps a reference to the old view. Before making the new receiver, I'll unregister the existing one when myReceiver is not null. Whatever teardown already unregisters it needs a look. If that teardown also unregisters and leaves the field set, a second unregister would throw IllegalArgumentException. So either that path should null the field, or this check has to match it.

The date sent with a new comment uses "yyyy-MM-dd hh:mm". That is a 12-hour clock with no marker, so 14:05 goes out as "02:05". Switching to "HH:mm" fixes it. The existing comment describing the bug goes away with it.

In RequstComment the parse loop sits in a try block and sends the handler message at the end. When a row lacks a field, the exception skips the send and only prints the trace. By then the list has already been cleared and partly refilled, but the adapter is never told. In the catch I'll send handler.sendEmptyMessage(what) so the rows read so far are shown. I need to confirm that the handler's branch for each what value does not read msg.obj or other data that an empty message lacks. The javadoc suggests PRAISEREF only notifies, but the other codes need checking. RequstRefComment may have the same gap, so it is worth a look too.

For tests, I want the comment date to format a 14:05 timestamp as "14:05". A reply with one malformed row should still produce a handler message and leave the earlier rows visible. Detaching and re-attaching the fragment, then sending the ACTION broadcast, should reach the receiver once and throw nothing. Repeated refreshes should not increase the live thread count, which I can check by looking for Volley dispatcher threads after several pulls.